Responses from the shopping mobile API are validated only on the BETA server. Every other server in ShoppingMobileApiServer skips that validation, so bad responses there go unnoticed. All servers should validate shopping responses the way BETA does, while BETA keeps its own headers appender.

The default getHttpServiceProcessors in ShoppingMobileApiServer builds a chain of MobileApiHeadersAppender and UPAHeaderAppender. BETA overrides it with MobileBetaApiHeadersAppender, ShoppingMapiHttpResponseValidator and UPAHeaderAppender. So only BETA checks shopping responses, and the comment on BETA says so outright. The validator applies to shopping responses in general and has nothing to do with beta, so I want it in the default chain as well. I put it between the headers appender and UPAHeaderAppender, matching BETA's order in case the order matters.

I could pull the shared part into a helper. BETA differs only in the headers appender, though, and a one-line duplication reads more clearly. BETA's override stays because of that appender. Its comment needs rewording, since validation is no longer BETA-only.

Other constants might override the method too. That still needs a look, because any override that leaves out the validator would still skip it. A test should check that the default server's chain holds the validator, and that BETA's chain still starts with MobileBetaApiHeadersAppender.